The Launch*Action classes that open a screen after an ad extend a local ads.OpenAction. They should instead open the screen when an ad is dismissed through the Google Mobile Ads full-screen callback. The goal is to drop that custom action type in favour of the SDK's own dismissal hook.

Right now LaunchYthirteenAction extends ads.OpenAction and overrides open(). That method builds an Intent from fragment.h() to Ythirteen and calls fragment.startActivity. Its owner calls open() at some point. I want the launch tied to the moment the ad is closed, and the Google Mobile Ads SDK already offers that as FullScreenContentCallback.onAdDismissedFullScreenContent(). So the class should extend that callback and put the same body there. I could keep OpenAction and wrap it in an adapter, but that adds a layer for nothing. Subclassing the SDK callback directly is simpler. While I'm in here, I'll build the Intent from fragment.getActivity() in place of the unclear h().

The edge case stays the same: the fragment must still be attached when the callback fires. If it isn't, getActivity() may be null and startActivity throws. The class comment should name the new trigger. The sibling Launch*Action classes for ZoneFragmentA and ZoneFragmentB need the identical change. Callers that call open() or pass these objects as OpenAction probably need to set them as the ad's full-screen content callback instead, and that still needs a look. A test should confirm that dismissing the ad starts Ythirteen exactly once.